The setters in RobotJoinChat and the related robot and pre-know IQ classes still take parameters with an old m_ prefix, such as m_workgroupname, that no longer match the camelCase fields they assign. MsgPreKnow also exposes its agent JID through getM_agentjid and setM_agentjid. The naming should be consistent so the classes read cleanly and callers see conventional accessor names.

In RobotJoinChat, setWorkgroupname, setWelcometext and setItems take m_workgroupname, m_welcometext and m_items and assign them to workgroupName, welcomeText and items. RobotQueryAnswer and RobotQueryAnswerBymsg have the same pattern. MsgPreKnow goes further and puts the prefix into its public accessor names. Behaviour is fine, but the leftover prefix makes the code look inconsistent.

I'll rename each parameter to the field name and keep the this. qualifier so the assignment still targets the field and not the parameter itself. Dropping this. would turn every setter into a silent self-assignment. I'm leaving the setter method names in these robot classes alone, because renaming them would ripple to every caller for little gain. MsgPreKnow is different because its getter name is outright awkward. I'll rename it to getAgentJid and setAgentJid and update the caller in ChatXmppReceiver. I still need to search for other uses of the old names. A test should check that each setter still stores its value, for example that getWelcometext returns what setWelcometext was given.